On the call history screen, the list of selected invitees should be one shared, editable list. The screen should be able to read it and also add or remove selections. Today the view model only exposes it as a read-only list, and the activity's selection callback reads `selectList` instead of the lazily initialised getter. Selection state can drift or fail to build.

In `CallHistoryViewModel`, `selectedInvitee` is a `MutableLiveData<List<String>>`, and `getSelectList()` returns `List<String>`. That getter already stores a `mutableListOf()` when the value is null, and its comment warns that this must run on the main thread. So the object underneath is mutable, but the declared types hide that. Callers can't add or remove ids without casting. `UserCallHistoryActivity` passes `callHistoryViewModel.selectList` to the `getSelectList` callback, which skips the null-initialising path. The callback probably needs a list it can change, but I still need to check its declared type.

I'll make both the LiveData type and the getter return `MutableList<String>`, and point the activity at `getSelectList()`. Then every caller shares the same instance. I won't swap in a new list on each edit. Changing the list in place won't notify observers, so any code that observes `selectedInvitee` needs a look. A test should check three things: the getter returns the same instance on repeated calls, edits through it show up in `selectedInvitee.value`, and a null start yields an empty list.